When a banner ad view's window is hidden, the scheduled refresh is cancelled and the scheduler is dropped, but its threads are never stopped, so each hide/show cycle leaks a thread pool. The ping task also leaves its HTTP client's connections open. Hiding should release these resources, and showing the view again should still bring refreshing back.

Right now onVisibilityChanged, on going hidden, cancels refreshFuture with cancel(false) and sets adScheduler to null. The executor itself stays alive, so its worker threads linger. The next refurbishAd creates a fresh scheduler, which means every hide/show cycle strands another pool. The fix is to call shutdown() on adScheduler before nulling it. I use shutdown rather than shutdownNow because the documented intent is to let a running refresh finish uninterrupted. PingUrlTask has a similar leak: the HTTP client's connection manager is never shut down. Releasing it in a finally block covers the success path and both logged exception paths, and I update the class comment to say so.

The banner test should hold on to the current adScheduler, send View.GONE through onWindowVisibilityChanged, and check that the old executor reports isShutdown. After View.VISIBLE it should check that adScheduler is a live, non-shutdown executor again. That proves refreshing resumes instead of trying to reuse the dead pool.